QuantityDialogListener calls helpers with unclear names, d0.d.j and j20.h_2.e0, so it is hard to tell what it does. Readers should see plainly that it runs parameter null checks and parses the chosen quantity string into an integer. Behaviour must not change.

When a quantity is picked in the dialog, the listener checks that availableQty and the EventSeatOfferView are non-null and dismisses the dialog. It then turns the selected entry into an Integer, and a null result falls back to 1. The helpers it calls for this are d0.d.j and j20.h_2.e0, and their names give no hint of what they do. From the message strings "$availableQty" and "this$0" and from the variable intOrNull, they are probably the Kotlin parameter check and the lenient string-to-int parse. I'll use Intrinsics.checkNotNullParameter and StringsKt.toIntOrNull in their place. The other listeners being cleaned up get the same mapping, so the naming stays the same across the project.

Behaviour has to stay identical. The fallback of 1 for entries that do not parse still rests on toIntOrNull returning null, not throwing. Before I swap it in, I need to confirm that j20.h_2.e0 really has those semantics. A test should pass a non-numeric entry and check that quantity 1 is used. A second case should pass a numeric entry such as "3" and check that 3 comes through.